The generated DAO code calls its Room helpers through short, unclear class and method names such as `o00oooo0_2.o0ooOOOO`, `o0OOo000.o0OO0O0` and `o0ooOOOO.oOOooO`. Nobody can tell from reading `CursorListQuery.queryByKeys` what builds the SQL, what binds arguments, what runs the query or what frees the statement. That makes the data layer hard to review, debug and keep in line with the Room library. I want these DAO and database classes to call Room's standard, readably named query utilities directly, with the same behaviour for every query.

`queryByKeys` builds a SQL string from a prefix and a suffix. Between them it puts one bind placeholder per key. It acquires a statement with `_argCount` equal to the number of keys, then walks the list from index 1, binding null for a null key and a string otherwise. It asserts it is not inside a suspending transaction and runs the query through a helper. It looks up ten column indexes, maps each row into a `MediaItem`, and in a `finally` block closes the cursor and frees the statement. The logic is sound. The problem is that every helper it touches has an opaque name, so each call's meaning has to be worked out from how it is used.

Each call's role is clear from its arguments and where it sits. The no-arg builder factory is Room's `StringUtil.newStringBuilder`. The call taking the builder and a count is `appendPlaceholders`. The static factory taking SQL and a count is `RoomSQLiteQuery.acquire`. The one-arg and two-arg instance calls in the bind loop are `bindNull` and `bindString`. The call taking the database, the statement, `false` and `null` is `DBUtil.query`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. The no-arg call in the `finally` is `release`. I am swapping these one for one. I am not wrapping them in a local adapter or keeping the old names as aliases, because either choice would hide the real API behind another layer and leave the same readability problem in place.

I leave the `ooooO00o` import alone. It probably names the database type held in `__db`, but it is not one of the query helpers, and renaming it is a separate question that still needs a look. The decoded SQL fragments and column names stay exactly as they are. I only change how they are consumed.

The mapping has to keep behaviour the same in a few places. With an empty key list, `appendPlaceholders` gets 0, the argument count is 0, and the query still has to run and return an empty result. Null keys must still go through `bindNull`, not `bindString`. Column lookup must keep its throw-on-missing semantics. If I mapped it to a lookup that returns -1, a schema mismatch would fail silently in the row loop. Release has to stay in the `finally` so the statement goes back to its pool even when mapping throws.

Several other files use the same helpers and need the same treatment. The notes DAO has `observeAll` and `observeByName`, where `release` lives in the callable's `finalize`. `EntryDaoImpl` has `getFirstRow` and `listValuesByKey`. The database implementation classes call the FTS-trigger cleanup helper, which maps to `DBUtil.dropFtsSyncTriggers`. I also need to confirm the build puts the androidx Room runtime on the classpath with these exact signatures. I should search for any remaining uses of the old `o000o0oO` package and `o0OOo000` so nothing is left half-converted.

A test should run `queryByKeys` against an in-memory database with several cases: a mix of present, absent and null keys, and an empty list. It should check that the returned `MediaItem` fields match the stored rows and that the result size is right. Querying a table missing one of the expected columns should throw rather than return garbage. A similar check on the notes and entry DAOs would confirm the bind and release paths behave as they did before.